Several game test classes carry their own copy of the same two setup steps. One lays a stone floor at y 63. The other spawns a mob as a summon: it creates the mob from its type, places it, runs finalizeSpawn, and adds it to the level. The copies differ only in floor bounds and spawn coordinates. Any fix or change to how tests spawn mobs has to be repeated in every copy, and they can drift apart. Each test should express only what is specific to it.

Today the spawn helper in SlaveTablesTest does three things inline. It fills stone at y 63 for x from -20 to 20 and z from -6 to 6. It creates the mob with m_20615_ and positions it at (x, 64, 0). It calls m_6518_ with MobSpawnType.MOB_SUMMONED and adds the mob with m_7967_. BloodBossTableTest, CombatHandlersTest, MovementHandlersTest, AbilityTagsTest and BlockLineMovesTest each repeat the same body with different bounds.

I'll put static floor(ServerLevel, x0, x1, z0, z1) and spawn(ServerLevel, type, x, y, z) into the shared GameTest base. I'll keep each test's own wrapper so every call site keeps its signature and only its body shrinks. I'm taking the level as a parameter rather than using the instance field, so the helpers stay static and don't care which level they act on.

Here the wrapper becomes floor(level, -20, 20, -6, 6) followed by spawn(level, type, x, 64, 0). The bounds and the y of 64 stay exactly as before. The BlockPos, MobSpawnType and Blocks imports are then unused in this file and need to go.

Overloading matters because the local spawn(EntityType, double) takes a different number of arguments than the inherited static spawn, so resolution is unambiguous. The same holds for the local floor(int, int, int, int) wrappers elsewhere.

No behaviour should change, so the existing tests themselves are the check: they should pass unchanged.